The per-tick movement vector on actors is exposed under the name "checkpoint". The stair-walking, knockback, falling, patrol and rolling-stone code all read it as a speed, so the name misleads anyone reading those states. The goal is a name that says velocity, with movement behaving exactly as before.

In PatrolBehavior2.onUpdate the actor is on a stair, a SideObstacle, and past the first cell from the entry side the horizontal shift is taken from actor.getCheckpoint().getX(). When side is 2 that value is negated. Nothing about it is a checkpoint. Other states use it the same way: knockback decays it by friction, ChaseBehavior3 adds gravity to its Y up to 32, and PatrolBehavior seeds it with 3 and moves diagonally. So the accessor is misnamed, and the fix is to rename the accessor pair, getCheckpoint and setCheckpointXY, to getVelocity and setVelocityXY everywhere. I am not adding a new field alongside the old one, because a second field could drift out of sync with the first.

In this file only the two reads and the comment change. The cell-width test, the sign for side 2 and the cast stay as they are. The rename has to reach every caller, including Hero, GiantBoss, RollingStone and the files I haven't opened yet. I still need to search for any remaining getCheckpoint uses. A test should check that stair movement matches the old behaviour on both sides: no shift within the first cell, and a shift of plus or minus velocity X after it.